The "launcher_search_recent_use_more" analytics event in the hot search list is recorded whenever the adapter leaves "more" mode, not when the user actually asks for it. Our usage numbers for this feature are therefore unreliable. The event should be counted only on that user action.

Two places in HotSearchAdapter leave "more" mode in the same way: they call notifyDataSetChanged, store "isMoreMode" as false in SearchPreferences, and clear mIsMoreMode. Right now the tracking call sits at the end of the first one, a general routine that probably runs from several places, including ones not driven by a tap. The second one is a branch that probably belongs to the click handling, since the adapter implements View.OnClickListener. That branch does the same reset and then returns early, but it never tracks anything. So the event probably fires on programmatic resets and misses the real user path.

I'll take the call out of the shared routine and put it in the click branch, just before its return. If it went after the return it would never run. Leaving it in the routine and passing it a flag would also work, but the click branch already runs the reset logic inline, so moving the call there is simpler. A test should check that one click on that branch records exactly one event, and that calling the routine directly records none.